The get-launch-info command builds its jvm.options line with a general JDK join call, while the rest of the launcher joins strings through its own utility helpers. It should print the same space-separated options line through the project's shared string helpers, so all commands stay consistent.

GetLaunchInfo currently prints "jvm.options=" followed by String.join(" ", ...) over the options from agent.readAppJvmOptions(args, javaInfo, true).getJvmOptions(). Nearby code is being moved onto shared helpers: GetAppLaunchCommand builds its command through StringUtil, and PropertiesUtil now reuses loadFromUrl instead of repeating stream handling. This call is the odd one out. So I want StringUtil.join(options, " ") here, with the collection first and the separator second, and an import of com.jetbrains.launcher.util.StringUtil. I am choosing the project's helper over the JDK call only for consistency. The launcher probably prefers its own utilities over newer JDK APIs, but that is an inference I have not confirmed.

The output must not change. I still need to check that StringUtil.join puts exactly one separator between items, adds nothing at either end, and returns an empty string for an empty list, so "jvm.options=" stays bare. A test for get-launch-info should cover two or more options separated by single spaces, and no options producing an empty value. The shared TestHome.assertRun helper fits these checks.